In EditSelectResultActivity, the field that holds a list row's identification name is called `tofrom`. The name says nothing about what the field holds, which is the value of getIdentification_name(), either "共享" or "需求". That makes the click and like handlers harder to read. The field should carry a name that matches its content. Behaviour must not change.

Right now `tofrom` is a private String field that starts as "". Two handlers overwrite it with mList.get(position).getIdentification_name(). The item-click handler uses it to choose between two screens. "共享" opens ShareDetailsActivity for result 200 and passes the id and position. "需求" opens NeedDetailsActivity. The like handler sends upShareUpvote("CR") or the cancel request only when the value is "共享". Nothing about the value suggests "to" or "from", so readers can't tell what the field means. The same misnamed field exists in ClassifySelectActivity, and I'm renaming it there too, so the two screens stay consistent.

I'm renaming the field to `identificationName`, which matches its getter. I'm keeping it a field rather than making it a local in each handler. It's probably only used in these two handlers, but I still need to search the rest of the class to make sure nothing else reads it before I narrow its scope. This is a pure rename. The .equals calls and the string literals stay exactly as they are. If getIdentification_name() returns null, the calls throw just as they did before. A test can pin down the unchanged behaviour: a "共享" row starts ShareDetailsActivity with request code 200, a "需求" row starts NeedDetailsActivity, and a like tap sends a request only for "共享" rows.